Asset classes such as DialogAssets reach libGDX's file handles through a single-letter class, l, with a single-letter field, e. It is unclear which libGDX entry point this is, and the usage doesn't match how libGDX code is normally read. Asset loading should use the standard Gdx entry point and its named files module. Every atlas path and what it loads must stay the same.

DialogAssets builds its TextureAtlas from l.e.b("data/spritesheets/dialog.txt") and imports com.badlogic.gdx.l. The pair l and e is the libGDX static entry point and its files module. The sibling asset classes and screens use the same pattern, and three of them also use l.c for audio. These names say nothing to a reader. I'll refer to the class as Gdx and the field as files, which makes the intent plain. The call on the handle stays b(...) and the path string is unchanged, so the loaded resource is the same.

I'm not renaming b and the other short method names on the atlas and file handle in this pass. That would spread the change wider, so I'm keeping it to the entry point. The same rename has to be applied everywhere the old name appears: fully qualified uses in screens like DuckHuntScreen, l.c becoming Gdx.audio, and the static imports in UpsellScreen. A full compile is the real check here, because any leftover reference to l will break the build. After that, loading the dialog atlas should still return the button_small region and the other regions it returns today.